On the cutting results screen, choosing a product from the product search window does nothing: the product-name search field stays empty and the list is not filtered. The dipping and inspection screens should work the same way, so a picked product fills the field and narrows the results.

The result handler in MESMenu2_2Act switches on the request code. It handles 0, where it reads the chosen TblCust and calls OutResultEvent, and 2, where it adds out_qty to TextView_Outqty. Nothing handles code 1, which is probably the request that opens ProdFindAct from the search icon on mEtxt_find_prodname. So the TblProd that comes back under "tblprod" is dropped. The fix is a case 1 that casts the parcelable to TblProd, puts its name into mEtxt_find_prodname, and calls queryList. This matches what the sibling screens need, where a picked product is to be written into the field and queryList rerun. It does not need a separate lookup.

Case 0 here reads its extras with no resultCode check, so the handler is probably already gated on RESULT_OK higher up. The other screens check RESULT_OK inside the case. I still need to confirm the gate, or a cancelled search would dereference a null extra. MESMenu2Act and MESMenu2_3Act need the same handling. The test should open product search from each of the three results screens, pick the single match for "니트릴", and assert that the name field reads "니트릴장갑".